The local test server's start-up seeds a class, a student and a sport game with two chapters, and it keeps topics across restarts. Faces that parents collect for a student through the face-collection endpoint are lost whenever the server stops, so every restart means collecting them again. Testers of the sport score screen also have no easy way to get the QR texts its scanner expects for the seeded chapters and student. The faces should survive restarts the same way topics do, and starting up should print the scan codes for the seeded chapters and the student.

Right now the start-up code loads topics.json from the working directory through server.store.loadTopics before seeding the themes, and the finally block writes it back with saveTopics before stopping the server. The seeding adds a student, a class, a game called 跳绳 and two game_chapter rows, but it throws away the rows that addRow returns for the chapters. It then prints the accounts. Faces that a parent uploads live only on the in-memory user object, so they disappear when the process ends.

For faces I want the same lifecycle as topics. I load a faces file next to topics.json right after topics and save it in the same finally block, so a failed run still keeps what was collected. I'm doing this with two static helpers in this file instead of adding methods to ServerStore. The store already exposes userByPhone and users(), and that is all I need. I key the file by phone and not by user id, because the ids come from seeding and phone is the stable identifier the account printout already uses. Loading sets both "faces" and "face_count" on the user, since the collect endpoint probably keeps the two in step. That is worth checking, so the counts don't disagree after a restart. Saving writes only users that have a "faces" member.

Edge cases. When the file is missing, loading returns without doing anything, which is normal on the first run. A phone in the file that no longer matches a seeded user is skipped, not treated as an error. Deleting the file starts over, as the comment on topics says. Load runs after the users are seeded, just as topics does. So for the students' faces to be restored, the users userByPhone looks up must already exist at that point. The guests and seeded users are created early enough, so the load need not move later. I read and write the file as UTF-8 explicitly, because the store holds Chinese names. Loading assumes every value is an array, which is true for anything saveFaces wrote.

For QR codes, the sport score screen's scanner parses QrCodeContent as either {"game_id":...} or {"student_id":...,"type":1}. I keep the two chapter rows and pass them with the student to a printing helper. It prints one line for each chapter, named after the chapter, and one for the student, named by nick_name. The ids are written as strings, which matches what the scanner probably expects. Printing them next to the accounts means a tester can turn each line straight into a QR code.

A test should check that saving and then loading restores the faces and the matching face_count for a user found by phone. It should check that a missing file is a no-op and that unknown phones are ignored. It should also check that the printed QR texts contain the actual ids the chapter and student rows got.